The client history page misbehaves in two cases. When the client can't be found, it always goes to the device page, even when opened from a device view that should return to the sensor page, and it keeps building the page. Paging also keeps going when the next-page mac is blank.

When `ClientResponseProcessor.findClientById(deviceId)` returns null, the code calls `showDevicePage(false)` and then falls through. So the rest of view creation runs with a null `selectedDevice`, which later code probably dereferences. The argument is also hard-coded, so it ignores whether the page was opened from a user context or a device view. I'll pass `!this.isFromUser` so a device-originated visit goes to the sensor page, as the comment intends, and return null right after so no view is built for a missing client. Returning early is simpler than guarding every later use of `selectedDevice`. I should probably check that callers and the fragment lifecycle handle a null view here.

In the paging branch, the comment says a non-blank mac means more pages. But the check is only `mac != null`, so an empty or whitespace mac sets `pageState` and `nextPageToken` and keeps requesting. Adding `StringUtils.isBlank` brings the condition in line with the comment. Tests should pin three things: a blank mac stops paging, a missing client returns null, and the redirect target follows `isFromUser`.